Activities embedded in a tab through the real-tabs shadow report no parent when running under Robolectric. Code inside a tab that reaches its hosting tab activity through getParent() behaves differently in tests than on a device. That hides behaviour the new main-screen tests need to exercise, such as the download and favorites dialogs.

Today, when RealTabs first builds a screen for a tab id, it reads mParent from the real LocalActivityManager. It copies that value into the child Activity's mParent field by reflection, then sets mEmbeddedID and calls create(). That sets the framework field. But Robolectric's shadow of the Activity probably answers getParent() from its own state, so the child still sees no parent. Anything in a tab that goes through getParent(), perhaps to show dialogs or reach the tab host, then misbehaves.

I'll pull the parent out once as an Activity, still set the reflected field so framework code reading mParent directly keeps working, and also call Shadows.shadowOf(...).setParent(parent). Both must happen before create(), since onCreate may already ask for the parent. This needs the Shadows import. Cached screens in the map keep the parent they were given when first built. The new MainScreenTest cases, which drive dialogs from inside tabs and switch to the "favorites" tab, should show whether the parent is now visible.